SizeResolver's resolve method is declared against opaque short type names: the continuation type and the owner's drawSize state type. This makes the code hard to read and out of step with the neighbouring image code, which is being moved onto the real coroutine and flow types. It should read in those terms, with behaviour unchanged.

SizeResolver.c takes the owner's drawSize, wraps it in a DrawSizeFlow and hands that to w_2.y together with the continuation. Today the parameter is typed cc.k_2 and the local is typed xt.a1_2, imported at the top. Neither name says what it is. Sibling code such as ImageLayoutModifier is moving to kotlin.coroutines.Continuation and MutableStateFlow, so this file should follow, and I will name those types directly.

The body stays as it is. I only change the parameter's declared type, the local's type and the import. This matches only if ImagePainter.drawSize is itself declared as MutableStateFlow, so that field needs a look. I also need to confirm that the c signature on the nc.h_2 interface uses kotlin.coroutines.Continuation; otherwise the @Override breaks. DrawSizeFlow's constructor parameter type should match as well. A compile check covers most of this. A test could also pin down that c still suspends on a flow built from the owner's current drawSize.